The app's icon buttons, such as dismiss and close, currently have no content to show, so they render empty. Each one should display a simple close glyph. The buttons need something visible that users can tap. The full Material vector icon set does not need to be included for this.

ComposableLambdas today holds only appTheme, which forwards to ThemeWrapper.show. The icon buttons need their contents as reusable static composable lambdas, in the style of ComposableSingletons. I'll add two cx instances, one for dismiss and one for close. Each wraps a Function2 over (composer, changed) and draws a single UiLayout.leaf with BoxMeasurePolicy.TOP_START on the base modifier fh1.a, with the text "\u2715".

I'm using a text glyph and not building Material's vector icons, because vectors would pull in far more code for two small marks. The game picker overlay's cancel already uses the same "\u2715" glyph. Each lambda needs a distinct group key, and each leaf gets its own key, one above its lambda's key. The lambdas ignore the changed flags. The call sites that pass these as icon-button content probably still need a look. A test should check that each button renders the glyph and that the two keys stay distinct.